Standing in ground gas such as tear gas hurts the player even when a gas mask is worn on the face. The mask already protects breathing, so it should also stop gas damage. Otherwise the mask does only half its job, which confuses players.

Right now HazardTracker.applyGasEffects samples the body's area for gas. When the tally finds any, it runs a timer and hurts the player once every rootTickCount seconds spent in it. It only resets the wait and returns early when there is no gas or no effect applier. Nothing in that path knows whether a mask is worn, so a masked player still takes damage. GasExposure makes the call and already has the player in hand. I plan to pass in a gasMaskWorn flag, computed with isMaskWorn(player, Item.GAS_MASK), and treat it like the no-gas case by zeroing groundGasTimer and returning. I prefer that over making the tracker check equipment itself, because the tracker works on plain values and world samples, not on the player. Mangrove root slowing happens before the early return, so it still applies when a mask is worn. That seems right, since root is not something a mask would block. Any other callers of applyGasEffects will need the new argument, and they still need a look. I'll also update the doc comment.

For the test, I equip GAS_MASK in EquipSlot.FACE, put a stone lid over the tear gas so it stays around the body, and step the game 50 times at 0.1 seconds each. Then health must still equal max health.